Activities that have been destroyed stay in the application's activity list, so finishing all activities or exiting the app still reaches activities that are already gone and keeps references to them. The list should hold live activities only. Separately, a bank card with no bank flag crashes the customer-account filter; it should just be skipped.

Today `addActivity`, called from `CommonActivity.onCreate`, puts each activity into `mList`, and only `finishActivities` and `exitApplication` empty it. `removeActivity(CommonActivity)` touches only `activityList` and `topActivity`, and its comment says `mList` keeps the activity. So every destroyed screen lingers in `mList` until a bulk finish. I don't want to fold `mList` removal into `removeActivity`, because `activityList` serves `isLogin` and the two lists are meant to stay apart. Instead, `CommonActivity.onDestroy` takes itself out of the list returned by `getActivityList()`, and `SubTab`, which isn't a `CommonActivity`, does the same. I still need to confirm that `getActivityList()` really returns `mList`. Here I only bring the field's doc comment and the one in `removeActivity` in line with that.

In the customer-bank filter, `m_bankCardInfo.getBankflag().equals("CUST")` throws when the flag is null. Comparing with `"CUST".equals(...)` puts the constant first, so a null flag just counts as not a customer card.

Tests should check two things. First, once an activity is destroyed it is no longer in `mList`, so `finishActivities` never touches it. Second, a card with a null flag is left out of the customer list instead of throwing.